In the application class, two local names do not say what they hold. `nPurId` holds the object from `t1.l(this)` that the install-check callback is registered on. The callback parameter `offer` holds a notification. Rename both so the code reads correctly, and leave behaviour unchanged.

In `onCreate`, the result of `t1.l(this)` goes into a local called `nPurId`. That local then gets an `InstallCheckCallback` through `a(...)`, and `a()` is called on it. From that use, the object is probably a push or notification builder. `nPurId` gives no hint of that, so I'm renaming it `pushBuilder`. Inside `InstallCheckCallback.a`, the `y0` parameter is named `offer`. Its field `a` is passed to `cancelNotification`, and `b.f` is read as a store link. It is plainly the notification being handled, so `notification` fits better. The types `t1.p` and `y0` have unclear names, but I'm not touching them here.

This is a rename of locals and a parameter only. The store-prefix stripping, the `isPackageInstalled` check and the call to `cancelNotification` keep the same logic. Nothing outside the method bodies refers to these names, so no other code needs updating. There is no behaviour to test beyond confirming that the code compiles and behaves as before.